The navigation callbacks and the UI lambdas return their "no result" value through an unclear helper, `M3.z_2.a`. Equality checks go through `a4.j_2.a`. Readers cannot tell what either one means. These call sites should use the standard Kotlin unit value and equality helpers, so the code reads plainly. Behaviour must not change.

Right now NavigationAction.b() takes its shared return value from `z_2.a` out of `M3`. Every branch of the switch on actionId hands back that same object. The name says nothing, and the same pattern repeats in the other UI lambdas. In BackupCleanupContent and one StatusLabel, the composer key-hash checks call `a4.j_2.a(composer.K(), key)`. I am treating `M3.z_2.a` as the Kotlin Unit value, so I'll use `kotlin.Unit.INSTANCE` directly. I am treating `a4.j_2.a` as the same as `Intrinsics.areEqual`. Callers that compare against or ignore the returned value then see the same object, and a null-aware equality check keeps its meaning. Both equivalences are assumptions, and I should confirm them before relying on them.

I'm not adding a local alias or wrapper. It would only bring back one more unclear name. In this file the only change is the import of `kotlin.Unit` and the `unitHolder` assignment, and the switch logic stays as it is. The other lambdas need the same edit: SubtitledContent, LabeledContent, OptionContent, SaveConfigAction, ContentBlock, ToggleAction, DestinationButtons, BackupCleanupContent and both StatusLabel classes. A test should pin down that b() returns `Unit.INSTANCE` for every actionId, including the back action. I still need to check whether `M3.z_2` or `a4.j_2` has other users before deciding what becomes of them.